The value-source helpers are being consolidated and renamed across the codebase. ClosedReader still calls the old ones, RandomSource.nextRandomInt() and HeartbeatConfig.version(). Point it at the current names so it keeps compiling and agrees with the other callers.

ClosedReader relies on two helpers. Its no-arg constructor builds an IOException whose message comes from ThreadUtils.decodeString, keyed by RandomSource.nextRandomInt() xor a constant. Its private dispatch method switches on op modulo (0xe31a42d xor HeartbeatConfig.version()). The sibling classes zzbd and zzbf are moving the first kind of call to RandomSource.getRandomInt(). They route the dispatch modulus through ValueStore.loadCachedInt(). Once the old accessors go, this class stops compiling. I could keep shims with the old names, but that leaves two ways to reach the same value.

I'll swap only the method names and keep the constants, the xor and the short cast as they are. I'm assuming ValueStore.loadCachedInt() returns the same value HeartbeatConfig.version() did. If it doesn't, the modulus changes and case 3 no longer lines up with the op codes callers pass, so this needs checking. That is what a test should pin: an op that used to hit case 3 still throws the stored error. A second test should check that the default constructor still yields the same message. I'll also search for any remaining callers of the old names.